The global counter of received bytes is named `pushFlag`, but it is the data-traffic total shown on the settings page and cleared from the dataflow dialog. Rename it everywhere so the name says what it holds, and keep the behavior the same.

In `AppGlobal`, `pushFlag` is a `long` whose doc comment already says "Bytes received, shown as data traffic." `HttpResponse2`, `DataRequestThread` and `CachedHttpTask` each add their received byte counts to it. `YCBlockSystemPage` formats it into `txt_dataflow`, and `ClearSizeDialogListener` sets it back to 0. Nothing treats it as a flag, so the name misleads anyone who reads those call sites. I am renaming it to `trafficBytes` rather than adding an alias or a wrapper accessor, because every user is in the project and a plain rename keeps the existing direct field access.

The type, initial value and increment logic stay as they are. The rename has to reach every reference, including the Chinese inline comment in `DataRequestThread` and the Javadoc on `ClearSizeDialogListener`, so no stale mention survives. Any other references still need a search. In `SettingsPagesTest`, the test must still seed the counter with 3 MB and expect "3.00MB". After confirming the dataflow reset, it should still see "0MB" and a counter of 0 under the new name.